The screen framework's method and field names don't say what they do. What subclasses override as "update" actually runs when a screen is shown, and "onShow" runs once showing has finished. The panel check "isBusy" really asks whether the panel has focus. Images load through several differently named entry points, and each screen records where to return in its own way. This makes every screen, MainMenu included, hard to read and easy to get wrong. I want one consistent, accurate vocabulary across the framework and all screens, with no change in behaviour.

MainMenu leans on several misleading names. Its `update()` override calls `super.update()` and then does setup gated on `ArrayUtils.hasFeature(13)`, which is work done when the screen appears, not per-frame work. Its `onShow()` is what signs in to the games service on the first showing, and otherwise saves progress, which is work after the screen is up. `onPress` and `onRelease` only test alien hits or play the pulse when `panel.isBusy()` is false. That really asks whether the panel owns the input. `refreshState()` is called whenever the games service or the overlay reports back, and its job there is to dismiss the overlay.

The fix is a coordinated rename across the framework and every screen. Keeping the old names as aliases next to the new ones would leave two vocabularies in place, which is the problem I'm trying to remove. The lifecycle pair is the delicate part. `update` becomes `onShow` and the old `onShow` becomes `onShown`, and both have to move in the same step. If only the first moves, MainMenu ends up with two `onShow` methods, or, worse, the post-show sign-in logic quietly runs at the wrong moment. The `@Override` annotations help here, because any override that no longer matches a base method fails to compile rather than silently becoming dead code. The other screens follow the same pattern: CarouselScreen, OptionsScreen and EncounterScreen move their `update` overrides to `onShow` too.

The smaller renames in this file are `Image.load` to `Image.get` for ids 40, 42 and 43, `isBusy` to `hasFocus`, `setItemId` to `setId`, `refreshState` to `hideOverlay`, and `GameScene.instance.returnScreen` to `parent`. The last one matters in the zero-levels path, where `GameScene.scrollBy(0)` has to come back to this menu. Whatever reads that return target inside GameScene needs to read `parent` now, and I still need to check that. The id on the daily-reward entry must stay 8, because `selectedIndex` is only reached through action 8. Other screens get the matching edits, such as image loaders unified to `Image.get` and `release` becoming `onHide`, and they need a sweep so nothing still calls a removed name.

Some edge cases need a look. `hasFocus` has to mean exactly what `isBusy` meant. If it returned something different during a drag, alien hits would start firing mid-gesture. `hideOverlay` has to do everything `refreshState` did, since both the games-service callback and the overlay callback rely on it, the former before handling events such as event 3.

Tests should pin down behaviour, not names. The menu should sign in on its first showing when a games service exists and do nothing without one. Feature-13 setup should still run when the screen is shown. Presses should reach aliens only while the panel lacks focus, and the panel should always receive the press. An overlay event should dismiss the overlay. Starting with zero reached levels should return to this menu.